After a fresh start, the Settings appearance page shows the language row with the wrong value until the user taps something. It should show the stored language (for example German) right away in a new process, because users expect their saved choice to appear when they open the page.

Today SettingsPage loads PlayerSettings and SyncSettingsStore when it composes, but it never makes sure AppSettings is initialized. In a process that has not yet touched AppSettings, the language and the other appearance values probably still hold their defaults until some interaction triggers initialization. The existing test misses this because it sets the language and reads it back in one process, where AppSettings is already live. The fix is to have the page call AppSettings.ensureInitialized() next to the other ensure-loaded calls, so the page reads stored values before the first tap. Loading lazily on a tap would keep the stale first frame, so I do it at composition.

To test it, I extend theAppearanceRowsSetTheThemeLanguageAndNavBarStyleAndOpenItsPages. After the rows are set, the test stops the app, calls forgetAsANewProcess, starts again, and opens the appearance page. It then waits for the German label. For this to work, forgetAsANewProcess also has to reset the AppSettings flows for theme color, flags, language, layout mode, region and device flag back to their defaults. Without that reset, the restart would simply keep the old in-memory value and the test would not show anything. Since the test now replaces app, it becomes a var. The later page loop should keep working on the new instance.